The playback event logger is hard to read and maintain. It implements a listener interface whose methods are single letters. It reads fields such as n, C, u, v and g off the format and error objects. Its sink is a one-method type called a. It also carries several empty overrides whose purpose is unclear. The surrounding player code is moving to the standard media3 listener and Kotlin function types, so this class should follow. It should attach as an ordinary analytics listener and produce exactly the same one-line messages it produces today.

Today PlaybackEventLogger implements I.b_2. It overrides a dozen single-letter methods, and about half of them are empty: a(timeline), b(tracks, trackSelections), f(cueGroup), c(eventTime, mediaLoadData) and d(int). The rest build short strings and hand them to logger.a, where logger is a w1.l_2. The strings come from format.n, format.C, format.u and format.v, from error.g, and from plain parameters such as droppedFrames and bitrateEstimate. None of those names says what it is. The only way to tell which callback is which is the text each one logs.

The neighbouring listener that drives retries is becoming a Player.Listener taking an ExoPlayer, and ReportFunction now implements Function1 with invoke. This logger should match. I'll make it an AnalyticsListener and type the sink as Function1, calling invoke. Because AnalyticsListener gives every callback a default body, the empty overrides can go. I won't keep stubs just to mirror the old interface. Each remaining method maps onto a named callback:
- audio and video format lines become onAudioInputFormatChanged and onVideoInputFormatChanged, reading sampleMimeType, channelCount, width and height;
- the first-frame line becomes onRenderedFirstFrame;
- the load error line becomes onLoadError with LoadEventInfo and MediaLoadData;
- dropped frames become onDroppedVideoFrames;
- bandwidth becomes onBandwidthEstimate;
- the state line becomes onPlaybackStateChanged;
- the error line becomes onPlayerError, reading errorCode.

A few signatures need care. For the input-format callbacks I'll use the overloads that also carry a DecoderReuseEvaluation, so the override lands on the variant the player actually calls. The old dropped-frames method took the count and elapsed time before the event time. The new one takes the event time first, so I have to keep droppedFrames and elapsedMs in the right places in the message. onRenderedFirstFrame gains a renderTimeMs parameter, which the message ignores just as it ignores output. The x1.g_2.e null checks, the A.b_2.i call for the state line, and the long error-code chain all stay as they are. Only its input moves from error.g to error.errorCode. That keeps the branch ordering, including 7000 falling to the final else and 7001 having its own branch.

Anything that constructs this logger now has to pass a Function1. Whatever registers it with the player also has to register it as an analytics listener rather than through the old interface. I still need to check those call sites. The inline comments still describe "Audio <n> <C>ch" and "<u>x<v>" in the old letters. They now read oddly next to sampleMimeType and the dimensions, so they are worth tidying.

I considered keeping the old interface and only renaming the fields. That would leave the class attached to a type that the rest of the player code is abandoning, and leave the empty overrides in place. Moving everything together is the smaller long-term cost.

A test should build the listener with a lambda that collects strings, then fire each callback directly. It should check these results:
- a Format with a MIME type and two channels logs "Audio <mime> 2ch";
- a video Format logs width "x" height;
- 12 dropped frames over 1000 ms logs "Dropped 12 frames in 1000ms";
- a bitrate of 2,499,999 logs "Bandwidth 2499kbps" and anything under 1000 logs 0;
- a load error logs only the exception's simple class name and the cancelled flag;
- error codes 7000 and 7001 produce their expected names.

It should also confirm that callbacks this class does not override log nothing.